Scrolling the watch home list is meant to bring in further pages of apps in the server's order. Today each load ignores the page number and just fetches whatever the server hands back, so paging never advances. Each scroll should fetch the requested page.

The default branch of LoadLambda calls service.fetchFirstItem(then) and drops the page number it receives as its argument. The doc comment even says the server picks the apps. So every page load gets the same unpaged answer, and the app/list?page=N endpoint is never asked for page 2. I'd rather not add a new annotated method to KtorfitService, because that probably means touching its generated converter plumbing. Instead I'm adding a small @JvmStatic suspend function on Http, appPage(page). It uses the shared client to GET service.baseUrl + "app/list" with a page query parameter and decodes the result into ApiResponse<BaseResponse<AppInfo>>.

@JvmStatic lets the Java lambda call Http.appPage((Integer) argument, then) directly. The argument has to be an Integer on that branch. A failed answer still has to throw, as it does for the other kinds.

The test should check three things. The first scroll shows the first page's apps in server order without asking for /app/list?page=2. The next scroll does request page=2 and shows its apps. A failing server shows 重试 (retry), and tapping it loads the list.